The LS450 calibration panel does not reliably tell whether the table differs from what the device holds. After loading from EEPROM, or after saving, later edits seem to go straight into the device's copy. The Apply button then stays in the wrong state, and the stored values change without Apply. Edits to the two temperature calibration fields are ignored by Apply and by the "is anything changed" check. Non-numeric text in those fields throws. A failed load still resets the edit state. Apply, Save and Load should each behave predictably.

The panel keeps a working `coefficients` object that table edits and `updateCoefficients` write into. `isTableCurrent` compares that working set field by field against `ls450.getLS450Coefficients()`, and `checkButtonState` probably uses that result to decide what is enabled. The comparison only means something if the two are different objects. The comment in `loadButtonActionPerformed` says it outright: unlike `finishSetup`, no copy is taken, and the returned object becomes the working set. After a Load, every edit mutates ls450's own instance, so `isTableCurrent` compares the object with itself and reports "current" unless a field is NaN. The save path has the same problem the other way round. It hands `coefficients` itself to `setAllLS450Info`, and the apply path hands it to `setLS450Coefficients`, so from then on the device-side object and the working set are probably the same instance.

The fix is to cut the aliasing at every point where ownership crosses between the panel and ls450. Load takes a copy of what ls450 returns, as `finishSetup` already does. Save and Apply give ls450 a new `LS450Coefficients` built from the working set. I prefer copying at these boundaries over having `isTableCurrent` snapshot or compare differently. The bug is shared mutable state, and any comparison trick would still let edits leak into ls450 before Apply. The copy constructor already exists, since `finishSetup` uses it.

The temperature constants are the second gap. Their text fields are only read in `updateCoefficients`. Save calls that method, but Apply does not, so a changed constant is never applied. `isTableCurrent` also compares only the 16 O2 fields, so a temperature edit never counts as a change. I will call `updateCoefficients` at the start of the apply handler and add both temperature constants to the comparison. The exact `==` comparison stays, so NaN still never matches.

`updateCoefficients` calls `Double.parseDouble` on raw text. Stray or empty text throws `NumberFormatException`, which aborts Save or Apply before anything happens. I will catch it around the two temperature parses only, so the O2 values from the table are still read. One edge remains: if `tempcal1` parses and `tempcal0` does not, constant 1 is updated and constant 0 keeps its old value. That is tolerable for now, but it is worth knowing.

Two smaller issues. Load currently falls through after an `IOException` and clears `coeffsChanged`, then rebuilds the table as if the load had worked. Returning from the catch keeps the user's unsaved edits flagged. `ProgressThread.done` is written from another thread and polled in the thread's loop, so it should be `volatile`. Otherwise the loop may never see the update.

A test should pin down several things. After Load, editing a cell makes `isTableCurrent` false. After Apply, the next edit does not change what `ls450.getLS450Coefficients()` returns. Changing only a temperature field makes the table not current, and Apply pushes that value to ls450. Non-numeric text in a temperature field does not throw, and the O2 values are still read. A Load that throws leaves `coeffsChanged` as it was.